When processUpdate in AggregateContentHelper is called with a URI whose API path is anything other than "items", it crashes with a NullPointerException. It should instead report a failed update through its boolean result, so callers can handle unsupported paths without a crash.

Today processUpdate calls resolveHandler(dataUri), and the existing comment says a null handler comes back for any API path other than "items". The code then reads the "key_cache_flush" extra, which defaults to true so the old rows for the lineup get deleted before the insert. Later it parses with that handler, so an unsupported path ends in a NullPointerException instead of a clean result. The method already returns a boolean and declares IOException, so returning false is the natural failure signal and needs no new exception type. I'll add a null check right after resolveHandler, before anything else runs, and return false.

Putting the check first also means we don't reach the flush, so we probably never delete existing rows for a path we can't parse. That deserves a quick confirm in the rest of the method. I'll update the comment to say the update now reports failure. A test should call processUpdate with a non-"items" URI and assert it returns false without throwing, and that the stored rows for that lineup are still there.